The speech outputer crashes when a query or message arrives before its presenter is set, or after it is cleared. onQuery logs that the presenter is null but then goes on and uses it anyway. Both callbacks should skip such events without crashing.

In onQuery there is already a null check on presenter, but it only logs a warning with AILog.w and then falls through to the JSON parsing of the "type" field. That parsing presumably ends in calls on presenter, which would throw a NullPointerException. onMessage has no check at all: it logs the message and data, then calls presenter.availableNetwork() and similar methods depending on the message string. So a callback that comes in during setup or teardown kills the process instead of being ignored.

The fix is to return right after the existing warning in onQuery, and to put the same guard, with its own "onMessage: presenter is null" warning, at the top of onMessage before any branch. I could null-check each presenter call on its own, but an early return is smaller and covers any branches added later. A test should call both callbacks with a null presenter, including the "network.change.available" message, and check that nothing throws. It should also check that the behaviour stays unchanged once a presenter is set.